The startup screen and the settings screen decide "is an update available?" with different version-comparison rules. So the same installed and server versions can prompt an update in one place but show 已是最新版 in the other. Both screens should use one consistent comparison.

Today WelcomeActivity has its own compareVersions. It parses each dot-separated part with Integer.parseInt, and if any part is not numeric it compares the two whole strings lexicographically. SettingActivity's compareVersionNames works part by part with long values, and only the non-numeric part falls back to a string compare. Both treat missing parts as 0. A version such as "1.x.9" against "1.x.10" can therefore be judged differently on the two screens. A part too large for an int also takes the whole-string fallback at startup.

I will keep the settings logic, since its per-part fallback is the more sensible of the two. I will make it a public static on UpdateApk, because the settings screen already hands off to that class for updates. Both call sites will use it. I also need to delete the private copies and add the UpdateApk import to WelcomeActivity. Tests should pin down these cases: "1.9" is less than "1.10", "1.0" equals "1.0.0", a mixed part only affects its own position, and parts beyond int range still compare numerically.